The DTH plan list adapter (and several other adapters and fragments) looks up its row views through R.ViewIds, which is not the resource class Android generates for view ids. So the code does not compile. These lookups should use the standard generated ids so the plan rows build and display again.

Inside DTHPlan_Adapter's getView, when a fresh row is inflated from dth_item_for_plan, the holder's rupees, planName and descrip TextViews are found with R.ViewIds.rupees, R.ViewIds.planName and R.ViewIds.descrip. Android's generated R class puts view ids under R.id, so these references probably don't resolve. The fix is to point each lookup at R.id with the same names. The names in the layout stay as they are. I could add an alias class called ViewIds, but that would just hide the inconsistency. Using R.id matches how every Android project refers to ids.

The same R.ViewIds pattern shows up in other adapters and fragments, such as DTHoperatorAdapter, FAQAdapter, ComboFragment and the Kotlin PassengerAdapter, so all of them need the same correction. I'll also check that the layout really declares rupees, planName and descrip. The main check is that the module compiles. A simple test is that inflating the row gives non-null views for all three holder fields.